The room scope's accessors are being renamed and consolidated into one consistent naming scheme: theme, mic model, platform, login-result handling, command handlers and room id. The room login case still reaches the scope through the old names, so it will not build once the scope changes. It has to use the new accessors and keep its current behaviour. Theme and mic-model updates on login, the blocked-user check and the login-result decision must work as before, and each keeps its existing fallback when no scope is available. Other cases that touch the scope need the same update.

In this class, the login reply handler reads several things from the scope returned by createScope(). It updates the theme through theme.updateTheme using ThemeResolver.transformTheme, and pushes the mic model through micModelComponent.updateMicModel. isUserBlocked asks roomPlatform for the userShieldManager and the roomInteractionHelper. checkLoginResultDecision delegates to loginResultTimeout.decide. The scope type is being reshaped, and those members now live under roomThemeApi, roomMicModelComponent, platform and roomLoginResultListener. So every call has to be repointed. Otherwise the class no longer compiles against the scope.

I am only renaming here. I could add compatibility aliases on the scope, but that would keep two names alive for the same thing, and the point is one vocabulary. Every call stays null-safe, so the existing defaults still hold. With no scope the theme and mic model are simply not updated. isUserBlocked returns false unless one of the checks returns exactly true. checkLoginResultDecision falls back to RoomLoginResultDecision.CONTINUE. The decide call keeps taking responseRoomId and requestId. I should confirm that roomLoginResultListener.decide keeps the same signature and return type, because the name now suggests a listener rather than a timeout tracker.

The same renames have to reach the other call sites. MicRelatedCase reads realMicModel with FiveMicModel as the fallback and checks isMuted through platform. RoomInfoRelatedCase replaces the themeApi() call with the roomThemeApi property. RoomGameCase registers handlers from getComponents(). RoomMessageHandler3 uses roomId. The shielded-sender helper goes through SpecialRoom.platform. Comments in RoomMessageHandler3 still mention currentRoomId and would be worth refreshing. For tests, I want to pin down three things. The decision is CONTINUE when there is no scope and passes through the listener's result when there is one. isUserBlocked is true when the user is either shielded or muted. A login reply triggers exactly one theme update and one mic-model update.